Compressing an image given as a file:// URI goes wrong. Its EXIF orientation is not read, and decoding the bounds strips one slash too many, so the absolute path becomes relative. When the bitmap cannot be loaded, the code carries on with null instead of failing the promise. File URIs should be handled correctly, and load failures should be reported to the caller.

Today, ExifInterface is built directly from imgUri. For a file:// URI that string is not a filesystem path, so orientation reading probably fails or falls back to normal, and rotation is lost. The bounds step calls replace("file:///", ""), which turns "file:///sdcard/x.jpg" into "sdcard/x.jpg". That drops the leading slash, so decodeFile looks for a relative path and probably reports zero or -1 dimensions. I'll use Uri.parse(imgUri).getPath() for the EXIF path when the string starts with "file://", and strip only "file://" before decodeFile so the absolute path keeps its slash. Non-file strings still pass through unchanged. Content URIs are not helped by either step, which still needs a look.

In the background task, an IOException from MediaStore.Images.Media.getBitmap sets sourceBitmap to null, and then the code goes on to build a rotation Matrix, which would probably crash or resolve nothing. I'll reject compressImagePromise with the exception and return null right away. Tests should pin down four things: a file:/// path yields correct width, height and orientation, and an unreadable URI rejects the promise.